In the moments list and in a message's detail view, tapping an author's avatar or name does nothing. Tapping either should open that author's message history, and pressing back should return to the list or detail the user came from, without leaving the screen.

The click handlers for the avatar and name in MessageListAdapter and in FragmentPage_xxtz_detail are currently empty. FragmentPage_HisMessage already shows an author's history, but it reads its arguments (model, authorid, portrait, uname, ubelongname) from a Bundle, and its back button calls getActivity().finish(). That makes sense when it has a whole activity to itself. Here it needs to live inside the host's food_content and sit on the back stack. I'll add one static entry point on FragmentPage_HisMessage. It builds the Bundle from the YMessage, replaces food_content, and adds the transaction to the back stack. Then neither call site has to repeat the argument keys.

The adapter only has a Context, so it has to cast that to FragmentActivity. That is probably fine for the screens that host it, but I should check. bt_fanhui still finishes the activity, and I'm leaving it alone for now. A test should tap a name in BabyActivityActivity's list and check that only that author's messages load. It should also check that pressing back brings FragmentPage_xxtz back into food_content.